The scan screen's code, and the other activities and fragments that share its style, produces a steady stream of compiler and lint warnings. There are raw collection types, unchecked conversions, and casts the compiler already knows are redundant. The noise buries warnings that matter and makes the device-list and rename code harder to read and review. I want these spots tidied so the build is quiet for them and the types say what the collections actually hold. Scanning, listing connected devices, renaming and the per-row connection indicators must behave exactly as they do now.

The scan list's refresh copies the service's `mDevices` into a fresh raw `Hashtable`. It then walks `MyBluetoothGatts.keySet()` through a raw `Set` and `Iterator`, casting each key to `String` and each looked-up value to `MyBluetoothGatt`. This keeps devices that are connected or connecting in the list even when the scan no longer reports them. The rename dialog walks `mNames.keySet()` the same raw way, casting keys, even though `mNames.get` already hands back a `String` without a cast. The adapter's `getView` casts every `findViewById` result to the field's view type, and the row binding casts the gatt it pulls out by mac.

None of these casts or raw types change behaviour. They only generate warnings: unchecked calls on the raw `Hashtable`, raw `Iterator` use, and redundant casts. `findViewById` has been generic for a while, so the target field's type drives inference and the explicit casts are dead weight. I prefer to give the collections their real type parameters and drop the casts, rather than annotate the methods with suppressions. Suppressing would hide future, genuine problems in the same blocks, and the types here are simple and known.

Typing the local copy as `Hashtable<String, BluetoothDevice>` only compiles cleanly if `mDevices` is declared with compatible key and value types. Dropping the cast on `MyBluetoothGatts.get` likewise needs that map to be declared with `MyBluetoothGatt` values and `String` keys. I still need to look at the service's field declarations and parameterise them if they are raw; otherwise the cleanup just moves the warnings. The cast-free `findViewById` calls also depend on the compile SDK being new enough to have the generic signature, so the build configuration needs a check too. The same kind of cleanup applies in the data list adapter and the delayed-shooting fragment, where views are cast the same way. There, `cansuselect2` is cast to `int` although it is probably already an `int` on the application object, which I should confirm before removing the cast.

For edge cases, `putAll` still copies into a separate table, so adding connected devices never touches the service's map; that stays as it is. The null check and the connection-state conditions on the gatt stay the same. If a layout id ever pointed at a view of a different class than the field, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast. I am not changing the rename loop's comparison or the row binding's reliance on the service being bound; this work is about types only.

Beyond the service field declarations and the other activities and fragments, nothing else should need to move. Since every change is at the type level, the compiled logic is equivalent, and any remaining warning would point to a map whose declaration I have not yet parameterised.

A test should pin down that behaviour is unchanged. Scan results plus a connected or connecting gatt should yield one entry per address with no duplicate. Renaming to a name held by another address should be flagged, while re-saving the same name for the same mac should be allowed. A row whose gatt is connecting should show `progressBar2`. A clean compile with no unchecked or redundant-cast warnings in the touched code is the other check.